The string-lookup methods in LocaleManager have parameters named `n` and `array`, and the English-override setup uses a local called `configuration2`. None of these names says what the value is. Anyone reading or calling `getText` or `getLocalizedText` has to work out that the int is a string resource id and the varargs are format arguments. Other classes in the codebase are getting the same rename-for-meaning treatment. I'd like these names to describe their role. Behavior, signatures and fallback text ("Missing Text", "Bad NLS") must stay exactly as they are, so callers are unaffected.

In LocaleManager today, `getText(int n, Object... array)` reads from `localizedResources`, which is the English copy. `getLocalizedText(int n, Object... array)` reads from `originalResources`. It falls back to `getText` when those resources are null or when a lookup throws, and in the throw case it first reports J42HN0072E through CallTracer. Both methods treat a null or empty varargs as "no formatting" and call the single-argument `getString`, so a literal '%' survives. In `initialize`, a copy of the context's configuration is made, set to `Locale.ENGLISH`, and used to create the configuration context. That copy is named `configuration2`, which says nothing about its purpose.

The problem is only readability. I'm renaming `n` to `resId`, `array` to `formatArgs`, and `configuration2` to `englishConfiguration`. I'm not touching the control flow. I'm also not folding the duplicated ternary into a helper, even though the two methods share the same shape, because that would turn a pure rename into a behavioral refactor. It would also make it harder to confirm that the fallback order and the "Missing Text"/"Bad NLS" defaults are unchanged. Java parameter names aren't part of the call signature, so callers compile as they are. Callers such as FeedbackDialogListener and UpdateAvailableCallback are being tidied in the same spirit, but they don't depend on this.

Edge cases to keep exactly as they are: null versus empty `formatArgs` both take the unformatted path, the `length <= 0` check stays as it is, and the exception fallback still logs before delegating to `getText`. A test should pin several things. A string with '%' and no arguments comes back verbatim. Passing arguments formats them. A null `originalResources` routes to the English resources. Calling before initialization yields "Bad NLS", and a missing English resource yields "Missing Text".